The main screen code treats the selected category inconsistently in its naming. The application's accessor for the current category is called getSelectedCategoryId, yet it returns a position in the category list, not a server category id. The category-loading code also uses a local named fakeCatId for that same list position. Readers easily mix up ids and indexes here, and the code already converts between the two. I want the names to say plainly which value is an index and which is an id. Behaviour should stay exactly as it is today.

In the activity, after the category list comes back, there are two paths that look up the wanted category. One takes an explicit categoryId and the other reads one from mSavedInstanceState under CURRENT_CATEGORY_BUNDLE_KEY. Each path loops over result to find the entry whose getId() matches, and stores its position in a local called fakeCatId, which starts at 1. That position is then passed to mAppBar.selectCategory and used again for result.get(...).getId() to download publications. Elsewhere the activity calls getSelectedCategoryId() == 0 to decide favourites handling and to choose the info message in several error branches. The application class returns mSelectedCategory from that method, and the neighbouring code uses it as an index through mCategoryList.get(mSelectedCategory).

The need comes from the names. "Id" on the accessor is wrong, because the value is a list position. "fakeCatId" does not say what it is at all. The existing comments already have to explain that the saved state holds an id and is mapped back to a position, and that the preference is used directly as an index. These comments only exist because the names confuse the two. A future change could easily compare an index against a real id, or the other way round.

I will rename the accessor to getSelectedCategoryIndex and the local to categoryIndex. I could instead change the accessor so it returns the real id of the selected category. That would alter behaviour. The == 0 checks currently mean "the first list position", probably the favourites entry, and a real id is unlikely to be 0 for that entry. So I keep the value and fix the name. I also keep the fallback of 1, which the comment says requires at least two list entries, and I keep the loop logic exactly as it is.

Every caller of the old accessor has to change: the favourites check near the top of the activity, and the four setInfoMessage calls in the failure branches of the download callbacks. Other classes may also call getSelectedCategoryId. A project-wide search is still needed, because the compiler will reject any call left behind. I am doing small naming cleanups in nearby files in the same pass, such as the animation variable in the cover view, the log tag in the relations adapter and the step-count constant in the list view. They are unrelated to this logic, so I will keep them purely as renames.

Since this is only renaming, a test should confirm that nothing changed. With the first category selected, favourites handling and the favourites info message still apply. Restoring from saved state with a known id should still select that id's list position and download publications for that id. An id that is missing should still fall back to position 1.